Several screens look up the app's typography by the name LocalTypography instead of localTypography. Today TypographyFactory exposes it only under the lowercase name, so those readers fail to resolve. They should reach the same typography instance, so text styling stays consistent across screens.

TypographyFactory holds the app's typography in a single static StaticProvidableCompositionLocal, localTypography, whose default comes from LocalDefaults(17). Some callers expect the capitalised name LocalTypography on this class, the way AppTheme is getting LocalDimens as an alias of localThemeValues. I add a second static field that points at the very same object instead of building a new local. Whatever a provider supplies through one name is then seen through the other. A separate local with its own default would silently split the theme.

The only thing to watch is initialization order. The alias has to be declared after localTypography, or the compiler would reject it as an illegal forward reference, so I place it directly below. Other new locals, like the one in GameTheme and the type scale in app.ui.theme, deliberately stay separate and I leave them alone. A test should check that TypographyFactory.LocalTypography is the same reference as localTypography and is not null.